The view injector classes, including the one for ProfileEditActivity, expose only static inject and reset methods. That leaves them unusable through ButterKnife's Injector interface, so view binding for these activities doesn't fit the library's generic injection path. Each injector should be usable as an Injector for its activity.

Today ProfileEditActivity$$ViewInjector is a plain class with a static inject that finds the required view by id, casts it to ActivityTitleView and assigns mActivityTitleView. Its static reset nulls that field. ButterKnife.Injector is generic over the target and declares instance inject and reset methods. A static method can't satisfy an interface, so I'll have the class implement Injector<ProfileEditActivity> and make both methods instance methods. Their bodies and signatures otherwise stay the same.

I could keep the statics and add thin instance wrappers, but every sibling injector (BootActivity, ReportPostActivity, CpRankingActivity and others) is being converted the same way. One uniform shape is simpler. Any code that calls these methods statically will break and still needs a look. A test should instantiate the injector as an Injector<ProfileEditActivity>, inject into a source with the view, check mActivityTitleView is set, then reset and check it is null.